Two text helpers mishandle some inputs. For a Tencent video link whose vid is not the first query parameter, such as one that starts with a=1, turnVieo should still build an embed address ending in the video id, then tiny=0, then the auto value. Parsing an sms: link whose body contains another colon should keep everything after the scheme, not cut it at that colon.

Both fixes concern how BbsZhengZeTool.turnVieo and Phosms.parse split their input. For qq.com swf links, the existing assertion only checks that the result starts with the iframe player path, and the vid sits first in that URL. I suspect the vid and auto extraction assumes that order. The new case, with a=1 ahead of vid=abc and auto=0 last, should produce an address ending in abc&tiny=0&auto=0. That means reading vid and auto as named parameters wherever they appear, not by position. For sms:, the content is probably split on every colon. I want to strip only the leading scheme, so "sms:10010:hi" keeps "10010:hi".

There is one edge case in the sms test. Contact.SMS is an enum constant that holds its content, so each parse overwrites it. The new assertion reads getContent directly from the value parse returns, which keeps it independent of the earlier "sms:10010" check. Tests should pin down the out-of-order query and the extra colon. The existing tel, mailto and 56.com cases stay as they are.